The composable that shows a single collection is called WallpaperDetailScreen, though it takes a collection id and a CollectionDetailViewModel and lists that collection's items. The name misleads anyone reading the routes or the activity. It should be named after what it displays, and every caller should use that name.

ReaderRouteContent reads an id and a title. When the id is not null, it passes them, together with activity.detailState, the theme, and the select and delete callbacks, to WallpaperDetailScreen, imported from ui.detail. A null title becomes an empty string. DetailRouteContent calls the same composable in the same way, CollectionDetailActivity calls it with an empty title and its viewModel, and its parameters are a collection id and a CollectionDetailViewModel. The problem is only the name. The function shows a collection, and its name does not say so.

I am renaming the function to CollectionDetailScreen in ui.detail and moving its file to match. I am not adding a wrapper or a deprecated alias, because only these three call sites use it, so an alias would just leave two names behind. In this file the change is the import plus the one call. The arguments, the null-id guard and the empty-title fallback stay exactly as they are. DetailRouteContent and CollectionDetailActivity need the same edit. I should also search for previews or tests that still use the old name. Behaviour does not change, so the useful checks are that the project compiles and that the existing detail-screen UI tests still pass.